The seller/buyer selection screen, like the rest of the app, calls shared helper classes with one- or two-letter names such as a0 and q0. Nobody can tell from a call site what these helpers do, which makes the preference reset and the maintenance redirect hard to read and review. The helpers should have descriptive names everywhere, and behaviour must not change.

In SellerBuyerSelectionActivity, onCreate calls q0.a to write an empty string under "buyer_or_seller" into sharedPreferencesHelper. Later, after trackSellerClicks is set, a0.e(sharedPreferencesHelper) decides whether to jump to MaintenanceActivity. Other screens carry comments that mark a0.e as the maintenance check and a0.i as the logged-in check, and they call q0.a to store flags. So a0 is probably session and app-state logic and q0 a preferences store. I will rename them SessionStateUtils and PreferencesStore. I am renaming the classes rather than adding wrapper functions, because wrappers would leave the opaque names alive beside the new ones. The method names e, i and a stay unclear, but changing them would touch every caller at once, so that is a separate step.

This is a rename of types, not a logic change. Every importer has to switch in the same pass or the build breaks. That includes the Hilt-injected fields typed as q0 in CarouselActivity and QuickCarouselActivity, and the related helpers p0, dq.t, dq.p, xp.a and u0, which I am renaming alongside. The remaining files still need a look for leftover references. Verification is mostly that the project compiles. A test should pin down that this screen still clears "buyer_or_seller" on create and still opens MaintenanceActivity when the maintenance flag is set.